Search-head tag chips sometimes lose their attached data while still on screen, for example after the window detaches and reattaches. The shared view pool can also hand back a chip that still has a parent, which crashes when it is added elsewhere. Pooled chips should keep their data while in use and only be reused once truly free.

The pool in obtain() either inflates a fresh view or pops one from recycledViews. Each view's onViewDetachedFromWindow listener clears its tag and pushes it back into the pool. But detaching from the window is not the same as leaving its parent. When the whole hierarchy detaches, a chip still sitting in its container has its tag wiped and lands in the pool. Later obtain() can pop that same view, which still has a parent, and adding it to a new parent probably throws. On reattach, the chip is visible but its tag is null.

I'll stop clearing the tag in the detach callback. Instead, obtain() will first discard entries from the top of the pool whose getParent() is non-null. It then clears the tag on the view it actually takes, so a reused view still carries no stale tag. Tests should check two things: a chip that is detached from the window but still in its parent keeps its tag, and obtain() never returns a view that already has a parent.